The picture grid adapter sets view visibility with bare integers, 0 and 8, and leans on comments to say these mean View.VISIBLE and View.GONE. That makes the header setup and the per-item binding of the comment count, liked icon and splat hard to read and easy to get wrong. The code should state visibility with the named Android constants so that intent is clear from the code. Comments that only translate numbers should go, while the ones explaining the behaviour stay. Behaviour must not change.

In PictureGridAdapter, createHeaderView hides the ListHeaderView's right label by passing 8. The item binding starts splatVisibility at 0 and sets it to 8 in two places. In RecentPictures mode it shows commentCount with 0, hides liking with 8 and always hides the splat. In the other branch it hides commentCount, shows liking only when picture.liked, and hides the splat unless the picture is new or has new comments. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals carry no meaning.

The fix is to use View.VISIBLE and View.GONE at every one of those sites and trim the comments down to the parts that explain behaviour. Inlining the splat logic into a single setVisibility call is another option the code seems to suggest. I keep the local splatVisibility variable and the branch structure as they are, so this stays a pure readability change with nothing to re-verify in the control flow. View is already used as a type in this class, so it is probably already imported, but I should check that. The other files in the same cleanup get the same treatment, with named constants for ActionBar, RelativeLayout and WindowManager flags.

The constants have exactly the values of the literals they replace, so behaviour is unchanged. A test, if one exists, should pin down the outcome of each case. In recent mode the comment count is visible and the liked icon and splat are gone. In all-pictures mode the liked icon follows picture.liked and the splat is visible only when isNew or hasNewComments is true.